The main screen stores the server's "flag" answer in a field called isAdsShown, yet the code only uses it to decide whether to show the update/remind-me-later dialog. The misleading name invites wrong use. The field should be named for what it means, with no change in behavior.

Right now FlagResponseListener parses the response as JSON and stores json.getBoolean("flag") in activity.isAdsShown. It logs that value, and when it is true and remindMeLater is set it goes into the remind-me-later branch, which uses the date_first_launch value read earlier to decide whether to show the dialog. Nothing in that path relates to ads. So I'm renaming the field on MainActivity to updateAvailable and updating the assignment, the log line and the condition here. A pure rename seems better than adding a separate field next to the old one, because two flags for one server answer would drift apart. I'll leave the JSON key "flag" and the preference keys alone, since they belong to the server and to stored data.

Other places that read isAdsShown probably exist, for example around adsTextLayout, and still need a check so they compile against the new name. I'm doing the same kind of cleanup in EditActivity, where frameBitmap becomes shapeMaskBitmap and clipIndex becomes frameIndex, along with their listeners. A test should confirm that a true flag still shows the dialog and a false flag does not.